In the multi-purchase screen, two local names mislead the reader. The request builder for the service call is named `url` though it is a request, and the message-click handler's holder parameter is named `v` as if it were a view. Rename both so the code reads honestly, with no behaviour change.

Right now the network block builds an OkGo `PostRequest<String>` that is tagged with the activity so `cancelTag` in `onDestroy` can drop it. The result is stored in a variable called `url`, then `params(dataParam)` and `execute(...)` are called on it. Anyone reading it would expect a string address, not a request object. In `onMessageClick`, the `MoreBuyAdapter.MoreHolder` argument is called `v`, which suggests an Android `View`. It is immediately assigned to the `holder` field. I'll call them `postRequest` and `moreHolder`, which match their types.

I'm keeping this a rename inside method scope only. The tag, URL, params, callback, and the `holder` assignment stay as they are. The parameter name of an overridden interface method doesn't affect callers, so the adapter interface needs no change. There is no behaviour to test. A compile plus a quick check that the purchase request and the invoice navigation still fire is enough.